In the mall, pictures never load from the backend. The banner strip on the mall home screen and the picture gallery on a product's detail page keep showing the default placeholder image instead of the pictures the server holds for those goods. Shoppers therefore never see what they are buying, and the mall looks broken even when the backend has the right data. Product and banner pictures should be fetched from the configured server and replace the placeholder once they arrive, on both the home screen and the product detail page.

Today the mall service is built with a local temporary directory, TEMP_DIR, as the base its context uses, so picture locations probably resolve against the device rather than the backend. Every picture view in the home header gallery and the product detail gallery keeps the common_mall_default_pic drawable. The existing MallShopTest flow checks goods names, counts and order statuses but no pictures, so nothing has ever caught this. The fix I'm making is in MallService. I'm pointing its base at FileLimits.serverBaseUrl plus "temp_for_mall/" so that picture paths resolve against the configured server. I would rather build it from that configured base URL than hard-code a host, so the tests' backend server and production both work. I still need to check whether anything else relied on TEMP_DIR being local, and how the context joins relative picture names onto this base.

For tests, I want to assert the visible outcome rather than network calls. A helper, pictureShown, takes a picture AdapterView and the id of the image view inside its items. It gets the first item's view from the adapter, reads its drawable as a BitmapDrawable, and returns true once that bitmap is not sameAs the default picture's bitmap. The loading is asynchronous, so I poll with waitFor instead of asserting once. The cast assumes both the loaded picture and the placeholder are BitmapDrawables. If an image view ever holds some other drawable type, the cast fails. That is acceptable for this backend.

The existing home test gets one more wait on the header gallery, common_mall_main_layout_entrance_header_picsGalery, after the goods list fills. A new test, goodsPicturesComeFromTheServer, opens the product page for "pics1" and waits for the first detail picture to change. That fixture probably needs server-side picture data set up.